Attachment downloads in chat messages begin transferring the moment they are requested and are cancelled through an older path. They should instead go through the download manager's queue, and cancelling should reliably halt a transfer whether it is waiting or already running.

Right now, when a chat message fetches its file, it builds a query string with the URL-encoded session key, creates a fresh DownloadManager, and calls start with the URL, that query, the values 101 and 100 (their meaning is unclear, so I pass them through untouched), the file name and a DownloadCallback bound to the message. The cancel branch sets state -30, calls cancel on the manager, resets progress to 0 and tells the listener to refresh the item. The download manager is being reworked elsewhere so that transfers are queued and halted through its queue-aware entry points. I could keep start and cancel as thin wrappers, but that leaves two ways in and hides whether a transfer is queued, so I would rather point these two call sites at the queue-aware entry points directly.

The tricky case is cancelling while a download is still waiting in the queue. Stopping it must remove it so the callback never fires later and overwrites the -30 state or the zeroed progress. A test should check that a queued download finishes through the callback as before. It should also check that cancelling before and during the transfer leaves state -30 and progress 0 with no further listener updates. Other callers of the old methods probably need the same update.